Several small helper classes still carry placeholder parameter names such as obj, obj2, i, o and z, which say nothing about what each argument is. In ProtoFunctions, apply, isSameAt and iterate are hard to read because of this. The parameters should carry names that describe their role, so the code is easier to follow and review, and behaviour must not change.

In ProtoFunctions, apply takes an Object obj, casts it to EventRecord, encodes it with RecordWriter.INSTANCE and returns the UTF-8 bytes. isSameAt takes obj, obj2 and i, treats both objects as ShapeNode, and compares the id of the ArgumentSlot at position i in each node's type arguments. iterate takes obj, casts it to ValueGroup and returns its iterator. Each name tells a reader nothing, so I rename them to match their roles: record, first, second and index, and value in iterate. I leave tag alone because it is already meaningful.

I choose a rename over adding comments or changing signatures. The names are local to each method, so interface contracts and callers are unaffected. The unused BigInteger local in iterate stays as it is, since touching it would go beyond a naming cleanup. The same tidy-up applies to the sibling classes NetworkTask, ServiceTask, SmallNativeAdBinder and SharedFunctions, and I use matching names such as first, second and tag across them. Because nothing about behaviour changes, existing tests should pass as they are. A check that isSameAt still compares the argument at the given index for both nodes would confirm that first and second were not swapped.